A WeatherComplicationData built with only weather info (no request) cannot be sent through a Parcel: reading it back crashes. Equal instances can also produce different hash codes, so they misbehave in sets and maps. Both should work: round-tripping through a Parcel, and consistent hashing.

The class has a convenience constructor taking just a CompactWeatherInfo, which passes null for both the request and the message, so a null request is a normal state. The Parcel constructor, though, applies !! to the WeatherComplicationRequest it reads back, so any instance made that way throws on unparcelling. The message is already read without !!, so the request should be read the same way. Weather info stays required, and its !! remains. I also reword the doc comment so it only claims that a null weather info throws. I keep the read order as it is, since it has to match writeToParcel.

hashCode starts from super.hashCode(), which is probably identity-based unless the parent overrides it. Then two instances holding the same weatherInfo hash differently. I still need to check that equals compares only weatherInfo. If so, seeding the result with 0 and hashing only weatherInfo keeps hashCode consistent with equals. Tests should check that an instance with a null request survives a Parcel round trip and comes back equal, and that two separately built instances with the same weather info have the same hash.